The generated CofDataReader classes for our DDS topics decide success or failure of DDS calls by comparing against bare integers: 0 for OK, 11 for no data, 3 for bad parameter. takeInstance also signals failure with a literal 1. Some of these literals carry a comment naming the code and some carry none, so the intent is hard to read. They also silently depend on the vendor's numbering. I want every reader class to use the DDS library's named return codes throughout, with no change in behaviour, so the code is readable and stays correct if the mapping ever differs.

Today these readers test the int results of set_listener, read, take_instance and read_instance against literals. Success is `!= 0` or `== 0`. The no-data case is `11`, and the latest-sample lookup checks `3`, which it treats as a handle outside the reader's scope and answers with a null sample. Locals such as `result` and `resultAlive`/`resultDeletions` are preset to 11 with a trailing `// RETCODE_NO_DATA` comment. That comment is the only thing tying the number to its meaning. Several `!= 0` checks have no comment at all.

The root issue is that these numbers duplicate knowledge the DDS binding already exposes. DDS.RETCODE_OK, RETCODE_NO_DATA, RETCODE_BAD_PARAMETER and RETCODE_ERROR are reachable the same way the code already reaches DDS.STATUS_MASK_NONE.value or DDS.LENGTH_UNLIMITED.value. Using `.value` on those return-code constants fits the existing style and needs no new helper. I prefer that over a private set of class-level constants, which would just move the magic numbers somewhere else. I also prefer it over rewriting the checks around returnCodeToString, which is for messages and not for decisions.

The subtle spot is takeInstance. Its return value is this class's own convention, not a raw DDS code. It returns 0 when exiting and on success, and returns 1 whenever take_instance returns anything other than OK, which includes NO_DATA when nothing matches. The header comment says instead that it also returns 0 when no sample matches. Callers test `1 == retCodeTake`: one loop stops with `continueLoop = false`, the other only logs a debug message. If I express the success value as RETCODE_OK and the failure value as RETCODE_ERROR, I have to change the producer and every caller together so they stay consistent. I also need to confirm in the vendor's DDS class that RETCODE_ERROR.value really is 1. If it is not, the numeric return changes and the comment about returning 1 becomes wrong. The standard mapping uses 1, so this is probably fine, but I'll check. The same goes for 11 and 3 against NO_DATA and BAD_PARAMETER.

I'm keeping the structure of every branch as it is. That means NO_DATA still ends the read loop quietly with a debug log, and BAD_PARAMETER still yields a null latest sample. Any other non-OK code from read_instance still becomes a DataReaderException. In the deletion/alive processing, a non-OK, non-NO_DATA result still leads to an info log. Listener-unset failures in close remain log-only. Failures when setting a listener still produce a DataReaderException. Only the spelling of the comparisons changes, so the outcome of every branch stays the same.

This class is one of many near-identical readers, one per data type. The same substitution is needed in each of them, and it has to be consistent, especially for the takeInstance convention. These readers are probably produced from a common template. If so, the template needs the same edit, or a regeneration would bring the literals back. That needs a look. I'll also search for leftover `== 11`, `!= 0` on result variables, and `1 ==` comparisons across the reader classes.

A test should prove nothing moved. It can stub the reader to return each code in turn and assert the branches. OK with data processes samples. NO_DATA ends the loop without an exception. BAD_PARAMETER from read_instance gives a null latest sample. An arbitrary other code raises DataReaderException. A failing take_instance makes takeInstance return the error value and stops the synchronisation loop. takeInstance returns the OK value while exiting. A small assertion that the DDS constants hold the expected numbers would catch any vendor mismatch early.